In Utility, the code that adds the default "/SignalCore/GatewayServlet" path to a gateway URL with no path passes the host and fragment through needless (String) casts. They add noise and may draw compiler or IDE warnings. Remove them, leaving the resulting URL exactly as it is today.

Today the method parses wsUrl into a URI. If the path is null or empty, it builds a new URI from the original's scheme, user info, host, port, query and fragment, with "/SignalCore/GatewayServlet" as the path, and writes the result back into wsUrl. The host and fragment arguments carry explicit (String) casts. getHost() and getFragment() already return String, so the casts do nothing. They only clutter the call and probably trigger redundant-cast warnings. Removing them does not change which seven-argument URI constructor is picked, because the other arguments are untouched.

I am deliberately not restructuring the logic or the URISyntaxException handling. The goal is cleanup only, so the behaviour must stay identical. Edge cases such as a null host, fragment or query pass through exactly as before, since a cast on null does nothing at runtime. A test should check that a URL with no path still gets the gateway servlet path, with its scheme, host, port, query and fragment preserved.